The state and phase handlers in BrakeLevel have names that do not describe what they do. engageBrake, startAccelerate, startWhistle, stopHornA, brakeSoft and similar names suggest braking, horns and acceleration, but the bodies steer the sprite, drift, release and react to hits. The initLevel parameters and a few locals are also misleadingly named. Anyone tracing the state machine has to read every body to learn what a transition means. I want each handler, parameter and local to be named for its actual behaviour, with no change at all to how the level plays.

BrakeLevel drives its car through two validated state machines. The first switch takes a requested state, checks it against the current state, and calls a small handler whose return value decides whether the transition is applied. The second, changePhase, does the same for phases 15 to 21. The handlers are tiny, and their bodies are clear. Only their names are wrong. Target 0, reached from most states, resets both rangeX modes and clears limitReached, which means going straight again, yet it is called engageBrake. Targets 1 and 2 set sprite frame 2 or 0, zero rangeX.speed and set locked, which is steering left or right. They are named startAccelerate and startDecelerate.

The rest follow the same pattern. Targets 5 and 6 set frame 1 from the straight state or from each other. That is drifting, but the names talk about a whistle and a horn. Targets 9 to 12 are the combinations of a steer direction with a drift direction. Each is reachable from one drift state and one steer state, and the frame it sets matches the steer side. Targets 7 and 8 leave steer-right (state 2) and steer-left (state 1), set frame 1 and clear limitReached. So they are releaseRight and releaseLeft, not stopHornB and stopHornA. In changePhase, phases 16 and 17 add 10 to bonus, call computeTarget and push rangeX into mode 1 or mode 0, which reads as a hit from the right or the left. I name them hitFromRight and hitFromLeft. The left and right pairing has to follow what each handler really does, so I check it against the frame and mode values rather than guessing from the old names.

I am keeping this to renames. The code also hints at a bigger cleanup, such as named constants for the state and phase numbers or a transition table in place of the switch. Either would touch every comparison and make it harder to confirm that behaviour is unchanged. Renaming private methods leaves the switch logic, the accepted source states and the side effects exactly as they are. Introducing constants can come later, on top of names that already mean something.

The other renames are local. changePhase takes its argument as displayId, which is misleading because it is the phase being requested, so it becomes newPhase in both the switch and the final assignment. In paint, the local holding GameView.halfWidth becomes screenCenterX, so it is not confused with positions derived from baseX. initLevel forwards its arguments straight to super.setup. I rename them to time, startSpeed, maxSpeed, pending and frame, and I still need to check that these match what Actor.setup does with each position. The types and order stay the same, so callers compile unchanged.

Every handler is private, so the only call sites are the two switches in this class. I update those in the same edit and then search the project for any reflective or string-based reference, which is unlikely. initLevel is public, but only its parameter names change. The Portuguese section comment can stay as it is.

Since behaviour must be identical, the useful test pins the transition tables. For each target state and phase, it should check which source states are accepted and which are rejected. It should also check the sprite frame, rangeX.speed, locked, limitReached, the rangeX modes and the bonus after each accepted transition. That would catch an accidental swap between a left and a right handler.